Several list adapters test their load-more footer state against bare numbers: 0 for idle, 1 for loading and 2 for everything loaded. This makes the footer logic and the loading checks hard to read and easy to get wrong. They should use named states with behavior left unchanged.

In ReturnRecordAdapter the footer branch (viewType 2, attached) compares loadState with 0, 1 and 2. Those values pick the "load more", "loading" with animation, and "all loaded" footers. isNotLoading and isLoading compare against 1. The same pattern is copied into TrendsAdapter, MessageAdapter, WelfareAdapter, F2fMerchantAdapter, CompanyLiveCaseAdapter, ProcurementBillAdapter2, CaseLiveAdapter and probably more. Nothing states in code what the numbers mean. Some adapters only explain it in comments such as "false only while loadState is 1".

I'll refer to STATE_NORMAL, STATE_LOADING and STATE_NO_MORE, presumably declared once where loadState lives, likely BaseRecyclerAdapter, which still needs checking. Declaring them per adapter would bring the duplication back. The constants must keep the values 0, 1 and 2 so any caller that still sets loadState numerically behaves the same. For the same reason I keep the int field rather than switching to an enum.

TrendsAdapter switches on loadState, so there the constants must be compile-time constants, meaning static final ints. Comments that mention "loadState is 1" could be reworded later. A test should confirm that each state still selects the same footer text and animation, and that isLoading is true only for STATE_LOADING.